Activities built on the shared base activity and IntentHelper call helpers that do the same jobs under different names. The page title is getPageName in some screens and getToolbarTitle in others. Loading, keyboard, subscription tracking, extra reading and start-for-result each have several spellings too. The helper API is being unified on one set of names, and each screen must use it so the app compiles and reads consistently.

The second legal-person certification step overrides getPageName. It hides the keyboard with hideSoftKeyboard and registers its LegalPersonStep2Callback with addDisposable. It opens PickActivity through IntentHelper.startForResult with request code 600 and reads its ShopLegalKycDTOReq with getExtraModel under "BEAN_MODEL". Sibling screens use other spellings for the same jobs: getToolbarTitle, dismissKeyboard, dismissLoading, readExtra, startForResultWithBundle and startWithBundleForResult. The base activity and IntentHelper are being unified on getPageTitle, hideKeyboard, hideLoading, addSubscription, getExtra and startActivityForResult, with overloads with and without a Bundle. The old names therefore stop resolving, and this class has to move to the new ones.

This is a pure rename. Behaviour should stay as it is: the 500 passed to showLoading, request code 600, the "BEAN_MODEL" key and the null title are all kept. I could leave deprecated aliases in the base class, but that keeps the inconsistency alive, so every caller moves, including Step1, AddMyGoodsAct, OrderWareHouseChangeAct and probably others. I still need to check that getExtra resolves ShopLegalKycDTOReq through the same Serializable lookup Step1 uses when it writes the bundle. There is little to unit test. A build that compiles plus a smoke run of the Step1 to Step2 flow and the country picker result should confirm the wiring.